The cancel button in PermissionRemindDialog compares the Wi-Fi id result against a hard-coded "CANNOT_GET_SSID" string literal. It should use the project's shared sentinel, so the check can't quietly drift from the value that UtilTools returns.

On cancel, the dialog calls UtilTools.acceptCurrentWifiId and dismisses only when the result is not "CANNOT_GET_SSID". Otherwise it stays open so the user can still go to settings. Right now that sentinel is typed inline. If the value returned by the utility ever changes, this comparison silently stops matching and cancel starts dismissing when it shouldn't. I want to reference Constant.CANNOT_GET_SSID instead, which means importing Constant from the valsadexUtil package. I still need to confirm that this constant exists, holds exactly the same text, and is what acceptCurrentWifiId actually returns. The constant stays as the receiver of equals, so a null result still behaves as before and goes to dismiss.

The same cleanup pass also tidies up neighbouring classes: clearer local names in CameraScroller and ResolutionDialog, simpler boolean returns, and R references in the bottom views. None of that touches this dialog. A test should pin down two cases: cancel leaves the dialog open when the Wi-Fi id equals the sentinel, and dismisses it for a real SSID.